Title screens currently only paint a band across the top, so anything drawn on the previous frame stays visible below it and the page looks dirty. A title should clear the whole screen to the secondary colour, with the primary-colour band at the top holding the centred text. The hint text box at the bottom also needs a taller line height so its text is not cramped.

Right now drawTitle resets the clip to the full screen, fills a 53-pixel band in primaryColor, then paints a 6-pixel strip of secondaryColor from y 47 to 53. It never touches the rest of the screen, so whatever was there before shows through under the title. The simplest fix is to fill the whole WIDTH by HEIGHT area with secondaryColor first and then draw the primary band over rows 0 to 47. This keeps the same visible edge at y 47, so the look of the band does not change, and the old separate strip goes away because the background fill now covers it. The text call stays at 120, 22 with font variant 1. I also update the doc comment so it says the function now paints the full page.

Callers that draw their own background before calling drawTitle will now have it painted over. I still need to check the call sites to see whether any of them draw content before the title instead of after. In the hint box I change the line-height argument of drawTextBox from 12 to 16. That may make a long hint overflow the 140-pixel box sooner and scroll more often. A test or visual check should confirm that no leftover pixels remain under the band, that the edge sits at 47, and that hints still scroll.